The upsale analytics methods for option clicks, details clicks and shown errors take the upsale and option analytics names as plain strings. That makes it easy to pass an alias or some other text by mistake. These methods should accept only the typed upsale and option analytics names, so the compiler catches mix-ups.

Today `sendUpsaleOptionClickEvent`, `sendUpsaleDetailsClickEvent` and `sendUpsaleErrorShown` take `String` names. The user-way source already receives `Upsale.AnalyticsName` for the upsale, but it gets the option name as a `String` and wraps it back into `Upsale.Option.AnalyticsName` just to call `isForEmptyOption()`. So the type is lost at the interface and rebuilt downstream. I'd rather carry `Upsale.AnalyticsName` and `Upsale.Option.AnalyticsName` through the whole chain than keep wrapping at the edges. The view model is probably moving in the same direction, since it now takes typed `Upsale.Alias` and slot hashes.

The implementation and the user-way source need matching signatures. The user-way source can then pass the option name straight through, keep the `takeIf { !it.isForEmptyOption() }?.value` guard, and drop the re-wrap. I'm also renaming the interface parameters to `upsale`, `selectedOption`, `value` and `optionWasSelected`. The impl keeps its old names, which Kotlin flags with a warning and which changes which names work in named arguments through the interface, so call sites need a look. Each caller of these three methods must now pass the typed names. A test should confirm that an empty option still produces a null option alias, and that a real option's value and the upsale name reach the event unchanged.